The trial-play timer in the service misbehaves on Android 10 and later. If the user leaves the target app before the required time is up and then comes back, the "time not reached, play again" reset never happens, so progress carries on as if nothing happened. Starting the service more than once also stacks up duplicate foreground and screen-off listeners and can leave several timers counting at once. The listeners also outlive the service. The countdown should reset correctly on return, count only once, and everything it sets up should be released when the service is destroyed.

Right now `notifyForeground` sets `isBackground = false` and then checks `if (isBackground)` on API 29 and later. That branch can never run, so the "时间未达标" toast, the reset of `time` and the new `fortime` never happen. The fix is to remember the previous value before clearing it and to branch on that. I also require `timer != null`, so the reset only happens when a countdown has actually been started. That way a foreground event with no running timer doesn't zero `time` or show the reset toast.

The start path only returns early when `timer != null`. Because the timer isn't always created on API 29 and later, a second start can call `listenForForeground` and `listenForScreenTurningOff` again. That registers another set of lifecycle callbacks and another receiver each time. I'll guard both calls on `broadcastReceiver == null`, since that field is probably assigned when the screen-off receiver is registered. The anonymous `ActivityLifecycleCallbacks` is never kept in a field, so `onDestroy` can't unregister it, and it keeps a reference to the service. I'll store it in a field and unregister it next to the receiver, with the same null check because it may never have been set up.

The branch that shows "需再试玩…秒" and then does `timer = new Timer()` replaces the field without stopping the old timer. If that path runs twice, two tasks would advance the count. Cancelling any existing timer first is simpler than adding another guard flag, and it keeps "latest schedule wins". A test should cover these points. On API 29+, going to background and then back before `targetTime` should reset `time` to 0 and show the retry toast. A foreground event with no prior background should leave `time` alone. Repeated starts should register only one receiver and one set of callbacks. After destroy, both should be unregistered. Triggering the timer path twice should leave only one task counting.